Across the fragments that launch AsyncTasks, the API-level check before picking the thread-pool executor compares SDK_INT against a bare 11. That number says nothing to a reader and is easy to mistype. The check should read as the named Honeycomb release, with unchanged behaviour.

In GalleryGridFragment there are two places, the gallery load and the photo upload, that compare Build.VERSION.SDK_INT against the literal 11. When the device is at that level or higher they call executeOnExecutor with THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The comment next to the gallery load check says why: from API 11 plain execute() runs serially. The literal 11 only makes sense if you remember it is Honeycomb. Lint and the annotations on executeOnExecutor also key off the version constants. The same pattern repeats in ChatFragment, ChooseNicknameFragment, ImageViewerFragment, BlockedUsersFragment and CheckInPlacesFragment, so I change all of them together.

Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and the >= bound stay exactly the same. I don't pull the branch out into a shared helper. That would go beyond a readability fix, and it would spread across many files whose brace styles differ. A test only needs to confirm that the executor choice on each side of the threshold is unchanged.